The view binding classes for the address preview sheet and its neighbours, including the order sheet, the header view and the icon/text rows, are built on an interface and a lookup helper whose names are unclear (a_2 with its a() method, and b_2.a). Anyone reading or extending these bindings has to guess what they mean. Other code that wants a binding's root view also has to call an unclear method. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so their root accessor reads the way Android developers expect. Behaviour must not change.

Right now AddressPreviewSheetBinding implements j1.a_2 and exposes its LinearLayout root through a method called a(). Its static bind(View) walks a deep chain of nested null checks. Each level calls j1.b_2.a(rootView, someId), casts the result to the expected view type, and only builds the binding once every lookup has returned non-null. In this file that is contentLayout, addressPreview, the three images, two barriers, text views, two dividers, a second address preview, the arrow image and the info views. Before the nesting begins, reID is declared to record which ID failed, so the single throw at the end can name it. The sibling bindings follow the same pattern: LinearImageTextBinding, IconTextBinding, OrderSheetBinding and HeaderViewBinding.

From how they are used, a_2 is probably the AndroidX ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. The shapes match: one root getter, and a lookup by parent and id that returns a possibly null child. The trouble is purely readability and interoperability. Any consumer calling binding.a() gets no hint that it means "root view", and generic code expecting androidx.viewbinding.ViewBinding cannot accept these classes. That assumption has to hold before I switch. I need to confirm that b_2.a has the same search semantics as findChildViewById, meaning a search of the root's descendants that returns null when nothing is found, and not something subtly different.

I could keep j1.a_2 and simply rename its method, or add a thin wrapper. Both would keep a parallel interface alive for no gain. Pointing every binding straight at androidx.viewbinding.ViewBinding and ViewBindings removes the unclear types from these classes entirely and makes getRoot() the override. I am not touching the nested-if structure in this file or the labelled-break structure in IconTextBinding and OrderSheetBinding. Reshaping control flow is a separate concern, and keeping it as is means lookup order and failure reporting stay the same. The explicit casts in this file stay too. findChildViewById is generic, so they are redundant but harmless. HeaderViewBinding uses fully qualified names, and I will keep that style there rather than add imports.

The quirks have to carry over unchanged. thirdImage is still looked up under IdResources.iconImage, the same id LinearImageTextBinding and IconTextBinding use. IconTextBinding's subtitle still uses labelText. OrderSheetBinding's header and footer still come from mainContainer and panelContainer, and its bottomPanel is still fetched as a plain View and then bound as its own layout. In LinearImageTextBinding the root is also the container, so that cast of rootView stays. Since only the calls are swapped and every id argument is unchanged, each of these pairings is preserved.

What else has to change: every caller that invokes a() on any of these bindings must move to getRoot(). Any other class still implementing j1.a_2, or code typed against it, needs the same treatment, or the build breaks or two root-accessor styles end up mixed. The androidx.viewbinding dependency has to be on the classpath for this module. After that I should check whether j1.a_2 and j1.b_2 have any remaining users and can be dropped.

A test should inflate or construct a hierarchy containing all the required ids, call bind, and assert that getRoot() returns the same root and every public field is non-null. A second case should leave out one view, for example secondAddressPreview or contentLayout. It should assert that bind throws and that the message names the missing id, pinning the fixed lookup order and that the first missing view is reported. For OrderSheetBinding, the same missing-view check should also cover the nested bottom panel binding.